The title bar field in AddMoreActivity is named titleView5. That numbered name says nothing about what the field is. It also differs from the names sibling activities use for the same thing. Give it a clear, consistent name so the activities read alike and are easier to maintain.

AddMoreActivity holds its TitleView in a private field called titleView5. It binds the field to R.id.header_title in the view setup. In initData it sets the title to the friend_more string. In initListeners it attaches a FinishWithResultListener as the back button, so going back sends a result before the screen closes. The number in the name tells a reader nothing. Other activities carry the same kind of field under other numbers: titleView3, titleView8, titleView39, titleView40 and titleView52. So I am giving the title field one descriptive name, titleBar, in all of them, and AddMoreActivity is one of these.

This is only a rename. The view id, the title string and the back listener all stay the same. Only the field name and its uses in this class change. The layout id header_title keeps its name, because renaming ids would reach into layout files and widen the change. The field is private, so no other class can refer to it. The fields in the other activities are renamed in step with this one. A compile and a quick check that the title and the back result still work should be enough here.